The map screen's view model no longer builds against the rest of the app. Its imports point at packages that have moved. It reads price, product, filter and transaction fields under names that have changed. Several of its background jobs are created with an extra argument they no longer take. Marking a parking point of sale as saved also writes to a state field that does not exist, so the saved flag never reaches the selected point of sale. The view model should compile again and keep its current behaviour. Its saved-locations list should stay in step with the repository after edits.

Today the view model imports its debouncers from common, the fueling price details from fuelingdetails, and the point-of-sale query from queries. Those types now live elsewhere under different names: the action runner and launchers in app.licenseplate, the fueling price class in data.fueling, and the place query in app.charging.ui. I'll keep the old local names as import aliases. That way every use site in this large class stays readable and untouched. The same approach covers the map tasks from app.map: the startup refresh, connector statuses, feature selection, tariff posting and minute timer classes get aliased to the names the view model already uses.

Next are field renames on data classes. getPriceStatus has to read approvalCount, date and originalPrice instead of confirmationCount, updatedAt and userFeedbackPrice. The order of the checks stays as it is. A price with at least one approval is still reported as confirmed before the age check, a price older than one day is outdated, and a feedback price only matters when it is non-null and differs from the listed price. The product lookup now matches on products and id and follows price?.id. The location match compares it.id. The parking filter exposes show rather than enabled, and the transaction exposes scheduledStop. The state copy uses showFuelingLocationsSummaryList. In each case only the name changes, not the logic.

Some changes touch behaviour. The saved-flag branch for parking currently copies into pointOfSaleDetails, which isn't a MapState field. It should write to selectedParkingPointOfSaleLocation, and that works now that the selected point of sale carries an isSaved field defaulting to false. The clear-selection copy passes parkingState = null, and that argument has to go. setMapMode takes a nullable mode, but the tutorial state field expects a non-null one, so null should fall back to MapMode.NONE. I'd rather fall back than change the callers' signature.

The job objects have changed shape. StartupRefreshTask and RemoveSavedLocationsTask no longer take a trailing continuation argument. The triple debouncer's block becomes a small handler that casts the point, bounds and filter it receives and forwards them to updateSelectedParkingFeature. The tasks passed to withContext still take their trailing null, but they need an explicit cast to suspend CoroutineScope.() -> Unit so the call resolves. Likewise, MapSelection's query helper is now runInTransaction and returns an untyped result. I'll cast that result to a list of ParkingPointOfSaleLocationEntity, because the nearest-by-distance ranking right after it needs the entity type. These casts are unchecked, so the element type has to really match. That needs a look when the query class changes again.

RemoveSavedLocationsTask now only deletes by id and relies on the repository handing the stored list back. So the view model needs a public listener that replaces its savedLocations copy. Without one, the local list would go stale after a removal, and so would the isSaved checks built on it. Whoever wires the repository listener up still needs a look. Two of the three emptyList<Any>() calls in the initial MapState become plain emptyList() so their types are inferred from the constructor.

Tests should pin down getPriceStatus at its edges. A price with one approval but older than a day must still be confirmed. A feedback price equal to the listed price must give NONE. A test should also check that toggling the saved flag on a selected parking point of sale updates isSaved on that selection, and that setMapMode(null) stores NONE. Finally, a repository callback after removal should leave savedLocations equal to the list the repository delivered.